The PayPal top-up web view screen no longer builds against the current profile service, whose string lookup method has been renamed as part of a wider API cleanup across the app. This screen still uses the old name when it reads the stored identity username and password for its request headers. It also assumes the web view is always present in its layout. If that lookup returns null, the page setup, pull-to-refresh and the "status=0" redirect back to the top-up page would fail. The screen should compile again and behave as before, and a missing web view should be skipped quietly.

The fragment builds its extra HTTP headers lazily. It reads two values from ZangiEngine's profileService under the IDENTITY_USERNAME and IDENTITY_PASSWORD keys, both defaulting to null, and combines them into a Base64 "user:password" string only when both are non-empty. The profile service now exposes this lookup as getString rather than getStringValue, so these two reads stop compiling. Other screens are being moved to renamed members in the same pass. I only need to swap the method name. The keys, the null default and the TextUtils.isEmpty guard stay as they are, so the headers come out the same.

The second issue is how the fragment reaches its WebView. In three places it calls requireView().findViewById for ViewIds.payPalWebView and then uses the result directly: the refresh listener calls reload, the main setup block configures settings and a WebViewClient and then calls loadUrl, and onPageStarted reloads the top-up URL when it sees "status=0". The SwipeRefreshLayout lookup already uses a safe call with let. The WebView lookups should follow that pattern and use ?. as well. Then a missing view skips the action instead of throwing. I will not add !! or an early return, because the safe call fits what the file already does and keeps the change small.

There is one edge case to keep in mind. requireView() still throws if the fragment's view has been torn down, for example if the refresh callback or onPageStarted fires after onDestroyView. The safe calls only cover a null result from findViewById. Handling the destroyed-view case would be a separate change. The trailing loadUrl after the apply block also needs a safe call, since apply now runs on a nullable receiver and passes that nullability on. That means no page loads at all if the view is absent, which I think is the right result.

A test should check that the lazy headers come out the same for present, empty and null credentials through the renamed getter. It should also check that the initial load, the refresh and the "status=0" redirect all still call loadUrl or reload with the WEB_TOPUP URL from ZangiWrapper.getUrlByType. Finally, a layout without the web view should run through setup without an exception.